The activity tracking that marks storage devices as busy during offloading and transcoding still uses generic "resource" vocabulary: the holder put under the "targetDeviceBusy" and "sourceDeviceBusy" attributes, its accessor, and the event announcing a device's busy state all talk about resources, although they always wrap a mount point. That makes the busy-device logic hard to follow next to code that deals with real output resources. The manager should use the device-specific names now used by its producers, and follow the renamed task cancellation API. Busy flagging and cancelling must behave exactly as they do today.

The activity manager keeps a concurrent set of holders for busy devices. When an activity starts, it goes through the descriptor's attributes. For the keys "targetDeviceBusy" and "sourceDeviceBusy" it casts the value to a `ResourceHolder`. If the wrapped mount point is not yet busy, it posts a `FlaggedResource(..., true)` on the event bus, then adds the holder. On both of the later event paths that release devices, it removes the holder and posts `FlaggedResource(..., false)` once no other holder for that device remains. `getBusyDevices` maps the holders back to `MountPoint`s. The behaviour is sound. The trouble is the naming: "resource" is also the word for the "outputResources" attribute sitting beside it, so a reader cannot tell device bookkeeping apart from output tracking.

The producers, the offloading listener and the transcoder, are moving to `DeviceHolder` built from `findMountPointOf(...)`. The manager has to follow, or the cast in the attribute loop would fail at runtime with a ClassCastException. So I switch the set's element type, the three casts, the accessor calls (`getDevice` instead of `getResource`) and the posted event type to `DeviceBusyEvent`. I keep the local variable name `resourceHolder` so the edit stays minimal. I also keep the constructor argument order (device, busy flag) and the "first holder posts busy, last holder posts idle" logic exactly as they are. I considered giving the holder and event a typed `MountPoint` field and keeping the old names as deprecated aliases. But the only callers are these few classes, so a clean rename is simpler than a transition period.

The same sweep touches the scheduling API. The cancel-all path for RUNNING and PAUSED jobs calls `job.cancel()`, and `CancelRunFunction` does the same. Both now go through `isCancelledTask()`. That name reads like a query rather than a command, which is unclear. Before relying on it, I need to check in the task class that it really triggers cancellation and does not only report state. Otherwise the "Canceling {}" log line would announce something that never happens. Other subscribers to the old event type, such as UI code that greys out busy devices, probably need the same rename and still need a look.

Edge cases stay as before. Source and target can resolve to the same mount point. Two holders for one device then sit in the set, and the device only turns idle when the second is removed. That depends on the new holder not collapsing equal devices in its `equals`, which I should confirm. A null mount point would also still reach the holder, because `ImmutableMap.of` only rejects a null holder, not a holder wrapping null. Attribute keys other than the two busy keys are ignored, as now.

A test should start two activities whose holders share a mount point. It should assert that a single busy=true event is posted and that `getBusyDevices` contains that device. Finishing one activity must post nothing. Finishing the second must post busy=false and leave the set empty. The failure path should be covered the same way. A further test should cancel a running activity and verify that the job actually ends up cancelled through the renamed call.